Null checks in the API service factory go through a project helper class, CoroutineResultsKt, instead of the standard Kotlin runtime checks. Other classes are moving to the standard runtime. This factory should use the same standard null checks, so the project relies on one set of runtime helpers and not a duplicate local copy.

Today `create` guards `context` and `host` with `CoroutineResultsKt.checkParameterNotNull`. After building the Retrofit service, it guards the result with `CoroutineResultsKt.checkExpressionNotNull`. These are local wrappers for what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same swap is being made across the user-agent interceptor, the sequence code, the network monitor and the paging updater. If this factory kept the old import, the util helper could not be retired. I'm moving it to `kotlin.jvm.internal.Intrinsics` and keeping the parameter names and the expression message string exactly as they are, so the messages a caller sees should not change.

I'm not adding new validation, for example of `api`, because the aim is a one-for-one replacement. Once every caller has switched, I still need to check whether anything else references `CoroutineResultsKt`. A test should pin down that a null `context` or `host` still throws before any client is built, and that the exception names the offending parameter.